The app reads its stored preferences (the signed-in user, language, push token and login flag) through helper methods whose names carry an unclear "2" suffix. The suffix gives no hint of what the methods do and makes call sites look like a second variant of something. Every caller should use plain, conventional accessor names. How stored values are read must not change.

Today every screen and the request interceptor read "provider_user", "provider_language", "push_token" and "is_user_logged_in" through Prefs.getString2 and Prefs.getBoolean2. Callers depend on how missing values come back. showAvailability, ChangePriceActivity and sendPushToken call length() on the result. HomeFragment and AuthInterceptor call equals("ar") on it. AuthInterceptor's comment says that no stored language is sent as "en". So the string reader must keep returning a non-null value, presumably an empty string, when nothing is stored, or these calls will throw. The boolean reader must keep returning false for a missing login flag.

I am renaming in place instead of adding plain-named wrappers beside the old methods, because keeping both names would leave two ways to do the same thing. Before I do, I need to check whether Prefs already has a getString or getBoolean with a different default or signature that would clash. Besides ProfileFragment, the callers in AuthInterceptor, LaunchActivity, HomeFragment, MainActivity, RequestDetailsActivity, ChangePriceActivity and ProfileTest all move to the new names. A project-wide search should catch any others. ProfileTest should still pin down that choosing the second language item stores "ar" and that the stored user decodes with the expected name and token.